The adapter registration lambda still uses the old binding vocabulary: BindingDefinition, registry.definitions, factory, BindingKind and kind. Other registration code already uses, or is moving to, Binding, bindings, provider, BindingType and bindingType, so the project mixes two names for the same idea. This registration should use the current binding API. It must still register the same types, resolve each one through the same adapters entry, and mark each as a provider-instance binding. This keeps modules consistent and readable, and avoids code that no longer lines up with the registry it writes into.

Today RegisterAdaptersLambda.invoke takes a BindingRegistry and builds one BindingDefinition for each of eleven types: AdConfig4, SyncJob, TimeSource3, ComposedAdApi, ComposedListener2, AdManagerProvider, AnalyticsService, SuperFactory, Logger3, ViewModelType and ApiService. Each definition is added to registry.definitions. Its factory lambda then delegates to one entry on adapters. Finally its kind is set to a shared local holding BindingKind.PROVIDER_INSTANCE. The behaviour is fine, but the names are the old ones. Sibling registration code already reads registry.bindings, assigns provider and bindingType, and uses BindingType, and a few of those sites still have half-old, half-new forms.

The need is consistency with the registry API. The fix is a straight rename: BindingDefinition becomes Binding, definitions becomes bindings, factory becomes provider, BindingKind becomes BindingType, and kind becomes bindingType. The code has an obvious pull toward a small helper that takes the class and the adapters entry, which would collapse the eleven near-identical blocks. I am not doing that here. A helper would mix a refactor into a rename. It would also make it easier to lose the pairings that the comments go out of their way to flag. ComposedAdApi resolves through analyticsService, AnalyticsService through authProvider, ViewModelType through repository, and ApiService through useCase. Keeping each block explicit keeps those pairings readable at a glance.

The subtle point is ordering. Each binding is added to the registry before its provider and type are set. That only works because the registry holds the same object reference, which comments in other registration code state outright. The rename must keep that add-then-configure order and must not introduce copies. The shared providerKind local also stays. The comment above it says that changing it changes every binding below, and switching its value to BindingType.PROVIDER_INSTANCE keeps that property. Every provider lambda still takes ctx and calls get(ctx) on the same adapters member, so none of the resolution paths change.

Beyond this file, every other registration site needs the same treatment. That includes the Kotlin lambdas such as ProviderRegistrationLambda2, ProviderRegistrationAction and ProviderBindingBlock, and ModuleConfigLambda, which only needs its constructor call renamed. The Java registries ProviderRegistry and TrackingTypeConfig move from extending ModuleBase to extending BindingRegistry. DefaultProviderList only needs its kind assignment and BindingKind reference updated. The registerModule function still writes to ModuleDefinition and uses BindingMode and mode. I only rename its constructor calls, and whether its other names should follow probably needs a look. I also need to check that nothing still refers to the old names, or the build will tell me piecemeal.

Beyond the build, a test should pin down what the rename must not disturb. After invoking the lambda on a fresh registry, it should hold exactly the eleven bindings in the same order, and each bindingType should be PROVIDER_INSTANCE. With a fake adapters object whose entries return distinct sentinels, calling each provider should return the sentinel from the intended entry. This matters most for the mismatched pairs above, since a rename done by pattern could easily swap them.

A second check should confirm that configuring a binding after adding it is visible through registry.bindings. The registration relies on that shared reference throughout, and a regression there would leave registered bindings without a provider or type.